The helper class that tells each part of the launcher to reload after a setting changes exposes only single-letter methods (i, s, r, t, k, a, l, y, j, u, q) on a class with an unclear name. In the color scheme screen and the wallpaper, theme and font screens, you cannot tell from the call sites which pages get refreshed, so reviewing or fixing refresh bugs means opening the helper every time. The class and its methods should have names that say what they reload, with behaviour unchanged.

In ColorSchemeFragment, the colour-apply path clears caches and then fires a fixed series of helper calls. It calls d_2.s and d_2.r in the first branch, and again in the else branch when line-icons mode is on. It then calls i, t, k and a, sends the "search_apps_update" local broadcast directly, calls l, and later calls y and j before ContextHolder.refresh. Each helper only passes an action string such as "redo_pinfo", "reload_cat", "load_home_apps_again" or "load_top_bottom" to a private send method, which sends it as a local broadcast and returns early on a null context. Nothing is broken here. The trouble is that the call sites don't say which screens get reloaded.

I could inline LocalBroadcastManager calls with the action strings, as the "search_apps_update" line already does. That would scatter more literals that must match the receivers exactly. I'd rather keep the helper and give the class and every method a name that follows its doc comment: reloadHomeApps, reloadDrawerClearingCache, restyleSearchPage, and so on. The odd q method that reads stored language tags gets a descriptive name too. I'll leave the package where it is to keep this a pure rename. The action strings and the null guard don't change, so the receivers see exactly the same broadcasts.

Every caller has to be updated in the same pass. That covers StaticWallpaperFragment, ParallaxWallpaperFragment, LiveWallpaperFragment, ThemeManager and ActionClickListener, plus the callers of the locale reader, which still need a look. I'll keep each call in its current order, since the receivers may depend on the sequence. The build should find no remaining references to the old names. A test should check that each renamed method sends its original action string, and that the colour-apply path sends the same actions in the same order as before.